The helper that converts design-space sizes into screen pixels is called `App.a`. The name says nothing about what it does. Every layout constant and drawing offset in the UI goes through it: the leaderboard, player rows, the board and the home screen. Someone reading `App.a(40)` has to go and look up the helper to learn that it is a scaled pixel value. Rename it to something self-explanatory so the layout code reads clearly. Layout, sizes and rendering must stay exactly the same. This is only about readability and keeping the code maintainable.

In this class, `App.a` is called everywhere a size is needed. It sets the width of the three static bitmaps (`bg`, `bottom_light`, `bottom_dark`) to buffer width minus a 40 unit. It sizes and places `asklogin`, sets the 20-unit margin used when laying out `PlayerLine`s, and sets the margin and base font size in the render path. It also supplies the 80 units taken off the buffer width to form the width limit passed to `Font.size`, and the x offsets for the title text drawn through `MyText.draw` and `MyText.drawBorder`. Each call takes a number written in design units and returns a pixel value for the current screen. The values are probably scaled against a reference resolution, but I should check that in `App`. The behaviour is fine. The problem is the name: a single letter says nothing, and it appears in hundreds of places.

I'm renaming the method to `toScreen`, which says what the call produces. The other option would be local constants or wrapper helpers per class, such as a `MARGIN` field here. That would only move the cryptic call somewhere else and would break up a convention that runs across the whole project. A straight rename of the method itself keeps every call site the same shape and makes them all readable at once.

The rename has to cover every overload. `PlayerLine` calls it with both int and float arguments (`App.a(3.0F)`, `App.a(25.0F)`), and the results are assigned to both `int` and `float` fields. The return types must stay exactly as they are. Otherwise the `public static final int` constants in `PlayerLine` and `Board` would stop compiling, or could silently start truncating values. Static initialisers also matter. `LeaderBoard.bg` and `PlayerLine.HEIGHT` are computed when their classes load, so `toScreen` must behave as `a` did at that point, with the same dependency on screen metrics already being set up. A pure rename keeps this as it is.

Beyond this class, the same rename has to happen in `PlayerLine`, `Board`, `Home` and every other caller, along with the declaration in `App`. I should search the whole project for any leftover `App.a(` or any static import of `a`, because a single miss will fail to compile. The project will not build unless everything is renamed together, which also acts as a check that nothing was missed.

No new behaviour needs testing. The check is that rendering and layout stay identical. A quick screenshot or layout comparison of the leaderboard, home screen and board on one or two screen sizes would confirm that sizes such as `PlayerLine.HEIGHT`, the leaderboard margins and the title font sizing are unchanged. A small unit test that `App.toScreen(20)` returns the same value the old helper did for a fixed screen configuration would lock in the conversion contract.